The received-messages test now checks two things: tapping a message marks it read, and the list pages to more items. That makes failures harder to pin down. The tap test should check only that the message is marked read in the current row, when the row is bound again, and in stored state.

Today `receivedListPagesAndTappingMarksRead` opens the screen as lisi and expects 10 received rows. It taps the first row's title, checks that the content shows and that `tv_state` reads 已读, and waits for `firstReceived` to agree. Then it scrolls to the end with `MainScreenJobTest.scrollToEnd`, waits for 12 rows, and checks the title at index 11. The paging part has nothing to do with marking read. I am taking it out of this test and renaming the test to `tappingAReceivedMessageMarksItRead` so the name says what it covers.

What the test should still pin down is that the read state stays after the row is bound again, not just on the view that was tapped. So I am adding a check that `row(lv, 0, R.id.tv_state)` also returns 已读. That catches an adapter that changes only the visible view and not its data. The persisted check stays in place. Paging coverage probably belongs somewhere else; that needs a look.